Toolbars across the app are typed as `setContentInsetEndWithActions`, a type whose name is unclear and says nothing about what it is. This holds for the view bindings, the fragment lookups and the activity toolbar hook. They should be typed as the standard AppCompat `Toolbar`, so the code reads clearly and uses the usual toolbar API.

Today `BindingActivity` overrides `RemoteActionCompatParcelizer`, which takes a `setContentInsetEndWithActions` toolbar and passes it to super. The override then reads `this.delegate` as a `NavController` to connect navigation when both the delegate and the toolbar lookup are non-null. The same type appears on the `toolbar` fields of many bindings, such as `FragmentWindBinding`, `FragmentUviBinding`, `BeachDetailBinding` and `ListPresenterBinding` with its constructor. It is also the generic type in the `findChildViewById` calls in `RainRadarFragment` and `HawkerDetailFragment`. Since `NavigationUI` works with `androidx.appcompat.widget.Toolbar`, typing everything as that class is the consistent fix.

Retyping only some bindings would leave call sites that don't match, so I change the override's parameter in `BindingActivity` together with every binding and lookup. The base method in `setSubtitle` probably needs the same parameter type, otherwise the override won't compile; I still need to check it. Each file needs the `Toolbar` import, and `FragmentUviBinding` also drops its old `app.ui` import. Any remaining uses of the old type still need a search. A compile of the whole project plus a check that the toolbar still hooks into navigation is the main test.